The React Native photo module passes its options to the native picker incorrectly. The JS maximum selection count ends up controlling the grid's span, and the row count ends up as a video length limit, so users get the wrong selection limit and column layout. The result callback also needs to follow the picker's updated callback API. Separately, saving a base64 image to the camera roll does not work, because the string is never turned into a bitmap, and data-URI prefixed strings need to be accepted as well.

In the picker branch of RNPhotos, the chain on PhotoPicker.getInstance() passes Math.max(maxSelectCount, 1) to setSpanCount and the row-count value (rowCount when it is at least 3, otherwise 4) to setVideoMaxDuration. The comment above the chain says plainly what is intended: the count limits selection and the row count sets columns. The picker's options carry maxCount and columnCount as separate fields from spanCount and videoMaxDuration, so I will point those two values at the max-count and column-count setters. I will keep the clamping expressions exactly as they are. The listener types and the result-callback setter are also being renamed in the picker, so the imports move to the new callback package and the registration uses the pick-callback setter. The onResult signature, which takes pathList and isCancel, does not change, so the body stays as it is.

In SaveToCameraRoll's base64 path, the code calls Base64Utils.decode, which returns a byte array rather than a Bitmap. It also does nothing about a "data:image/...;base64," header. A tools-level helper that strips everything up to the comma when the string starts with "data:", then decodes through BitmapFactory, fits this case better than writing inline decoding in the module. The helper returns null when the bytes are not an image. I still need to check how CameraUtils.saveBitmap and the bitmap recycle that follows handle a null, and whether JS should get an explicit error in that case.

Tests should cover the following. maxSelectCount 0 yields a max count of 1, and 3 yields MULTI. A rowCount of 2 gives 4 columns and 5 gives 5. Base64 input both with and without the data header saves correctly. A non-image string does not crash the module.